In the lease report list, rows for issues with no lease, or a lease with no number, sometimes show lease number, survey and lessee text that belongs to another issue. Those rows should show blank lease details so every row displays only its own issue's data.

This adapter builds its rows with a holder, so the views are probably being reused between rows, which is typical for expandable list adapters. When an issue has a lease, the code sets tvSurvey and tvLesseName. It sets tvLeaseNumber only when getNumber() is non-null. When the lease is null, none of the three fields is touched. A reused row therefore keeps whatever text the previous issue wrote into it. That is the cause of the wrong values.

The fix is to give every branch an explicit value. I'll add an else that clears tvLeaseNumber when the number is null, and an else on the null-lease check that clears all three fields. I'm clearing the text rather than hiding the views, because the report number field handles visibility in its own way and I don't want to change the row layout. A test should bind a row with full lease data, then rebind the same holder to an issue with no lease, and check that all three fields are empty.